In the invitation decline dialog, picking a reason makes the reason rows bind again. After that, typing a single letter into the "other reason" input redraws every other reason row several times: once for each time that row has been bound, not once per keystroke. Each keystroke should redraw each of the other reasons exactly once, however many times the rows have been rebound. Otherwise the dialog does repeated, redundant work and acts on reasons from stale binds.

In `DeclineReasonItemBinder`, every bind attaches a fresh `ReasonTextWatcher` to `otherReasonInput` through the `afterTextChanged` helper. Nothing ever detaches the watcher from a previous bind. When a pick rebinds the rows, the input collects one watcher per bind. Each watcher holds the reason it was created with, and each reacts to the same edit, so the other rows get notified once per watcher. I want to keep the existing design, where the watcher is rebuilt per bind so it holds this row's current reason. The alternative of creating one watcher per view holder and updating its reason would change that contract. So I remember the added watcher in the EditText's `tag` and remove it before adding the new one. Removing a listener needs the real `TextWatcher` instance, so I wrap `ReasonTextWatcher` in `TextChangeWatcher` and add it with `addTextChangedListener` instead of going through the helper, which probably never exposes the instance it creates. The `as? TextWatcher` cast covers the first bind, when the tag is empty. I still need to check that nothing else uses this view's tag.

The test opens the `INV-001` invitation through the stub server and taps decline. It waits for more than two rows, taps row 2's `container_options`, and then waits briefly. Next it registers an `AdapterDataObserver` and appends "I" to row 2's input. It should record `onItemRangeChanged` exactly at positions 0 and 1, once each, with no duplicates.